The channel setup code holds the orders notification channel in a variable called `def` and the offers channel in one called `promo`. These names don't match what the channels are. The names should plainly say "orders" and "offers", so the code is easier to read and maintain. Behaviour must not change.

In setupChannels the orders channel comes from NotificationHelper.buildOrdersChannel and is stored in a local named `def`. It gets a description and is passed to NotificationHelper.addChannel. The offers channel comes from buildOffersChannel and is held in `promo`. Both are then registered with NotificationManager when it is non-null. `def` reads like "default", which is misleading, and `promo` doesn't match the "offers" wording in the builder and string names. I'll rename them `orders` and `offers` to match the builders and the ch_orders/ch_offers resources.

This is a pure rename. The repeated prepareChannels calls, the addChannel call for orders only, and the null check on nm stay exactly as they are. Whether those quirks are intended is a separate question worth a look later. No other file depends on these locals. A test should only confirm that both channels are still created with the same descriptions.